Downloads in the download helper leak resources. The input stream, the file output stream and the HTTP connection are never closed, so every download, failed or not, leaves file handles and connections open. Each download should release them once it finishes, whether it succeeds or fails.

Right now the background runnable opens an HttpURLConnection, gets its input stream and opens a FileOutputStream on the ".part" file, all as locals inside the try block. On an exception the catch only deletes the part file. Nothing ever closes the streams or disconnects the connection. The happy path probably doesn't close them either; I still need to check the lines between the copy loop and the rename. Leaked descriptors pile up over repeated downloads. An unclosed output stream can also leave the part file locked or not fully flushed. That matters because the code renames and deletes the file.

The simplest fix is to hoist conn, in and out above the try as nulls. Then a finally block closes out, then in, then disconnects conn. Each close gets its own null check and its own swallowed exception, so a failure in one does not skip the others. Try-with-resources would be neater, but it needs API 19 on Android, and the handler-based style here suggests an older target. Nulls cover the case where the connection or the stream fails to open. A test should force getInputStream to throw and confirm the part file is gone and no stream is left open. It should also check that a successful download still renames to the target file and posts done as true.